The weather forecast and heatstroke image URLs are hard-coded with a fixed CDN host, so the CDN can't be pointed elsewhere per build or environment. Other service hosts can already vary per build. The CDN host for these images should be configurable the same way, so test and staging builds can use a different CDN without code edits.

Right now WeatherForecastUpdateSubTask builds the light and dark ImageUrl by gluing a full absolute CDN address onto data.wx plus ".png". HeatstrokeSubTask does the same with level.value. Other endpoints in the API module's BuildConfig, such as WEATHER_BASE_URL and TANUKI_BASE_URL, are already exposed as constants wrapped in baseUrl(...). So the fix is a matching entry that keeps today's host as its value, which leaves current output the same. The sub-tasks then import com.lanretix.smartpass.api.BuildConfig and prepend that constant to the relative path.

I keep the wx naming scheme and the weather_light/weather_dark folders as they are and only swap out the host. One edge case: the relative paths have no leading slash, so the constant has to end with "/". Its value does, but I'd still need to check what baseUrl() does to the string, probably trailing-slash handling. I'm fixing both sub-tasks together so nothing keeps the literal. A test should pin the full URL for a given wx and heatstroke level, with both light and dark variants.